PageUpdateTask still imports VoicePlayManager from the old org.geometerplus package and reads its unclear j_3 field for the delay before the chapter-removed notice. The class has moved to org.velnonor, so this reference must follow it for the file to compile again.

In PageUpdateTask, when the pending TTS position falls on a chapter that has been taken down and TTS is not already speaking, the code speaks a fixed notice through the TtsPositionListener. The delay for that notice comes from VoicePlayManager.j_3, and the class is imported from org.geometerplus.fbreader.fbreader. The other files that use VoicePlayManager now import it from org.velnonor.fbreader.fbreader and call readable members such as setPlayState and PlayState.STOP. So this file is probably left pointing at a package and a field name that no longer exist.

The fix is to change the import to the org.velnonor package and read the delay from SKIP_TOKEN, which I take to be the new name of the same constant. I should still check that it has the same type and value, so the notice timing does not change. The gate on isTtsSpeaking stays as it is. ttsPendingIndex is still reset to -1 whether or not the notice is spoken. A test should check that the notice is spoken only when TTS is idle and that the pending index is cleared either way.